The SqlTable test still calls the older convenience helpers queryLimited, getFirstRow and queryArgs. These are no longer part of the SqlTable API we want to support. The test should exercise only the supported entry points (q, getRow, getDBRow) so it keeps compiling and passing, without losing coverage of the behaviours those old calls checked.

The query test checks the same behaviour twice. For example, `SqlTable.q("SELECT * FROM user WHERE age > 2", 2)` and `queryLimited` with identical arguments both expect a count of 2. The `getFirstRow(... LIMIT 1)` check overlaps with the `getRow` checks. The `queryArgs` lookup of the awkward `"O'Neil ?"` name duplicates the `q` call just before it, which binds the same string plus the age. Those three helpers are probably being dropped from SqlTable in favour of `q` and `getRow`, so I want this test to stop depending on them. No other test file needs editing for this. Whether anything else in the project still calls them is something I still need to check.

I am deleting only the three redundant assertions and keeping every neighbouring `q`, `getRow` and `getDBRow` assertion unchanged, because those already pin the same cases. The quote-and-question-mark value is still bound through `q` and must yield exactly one row. The unbound query with a trailing argument still returns 2 rows, and missing ids still give null from both `getRow` and `getDBRow`. I am not adding new assertions, since the remaining ones cover the needed cases.